The class that plays a voice message when its bubble is tapped is named ChatFragment, yet it is not a fragment. It is a click listener that also drives a MediaPlayer. The name misleads anyone reading the chat adapter or activity code. It should carry a name that says what it does, and its behaviour should not change.

Today ChatFragment in com.syrolia.o2o.application implements View.OnClickListener and MediaPlayer.OnCompletionListener. Its static isPlaying flag and currentPlayer field make sure only one voice message plays at a time. ChatMessageAdapter builds one per voice message with the message and the play icon. ChatActivity.onPause and VoiceRecordTouchListener check isPlaying and call currentPlayer.stopPlaying(). The fragment name suggests an Android Fragment with a lifecycle, which makes these call sites hard to read. I rename it to VoicePlayClickListener, and I keep the fields, the constructor signature and the package as they are.

This is a pure rename, so the work is updating every reference: the import and the constructor call in the adapter, and the static accesses in ChatActivity and VoiceRecordTouchListener. Other files may use the old name too, so I still need to search the project for ChatFragment. A compile is the main check. A small test could pin down that tapping a second voice message stops the first by way of currentPlayer.